The packet-wrapping helpers in PacketBuilder each declare their length-prefix array on one line and assign it on the next. One of them even starts it as null before immediately overwriting it. This pattern is repeated in every method that builds a header. It adds noise and invites readers to wonder whether the null or the split matters. The wrapped bytes should stay exactly as they are, but these declarations should read as single, direct initializations. This is part of a wider tidy-up of redundant locals in the networking code.

Today several PacketBuilder methods build a byte array and copy a length prefix into its leading bytes. The JSON-based builders, wrapPacketWithCommand, wrapPacketWithSubCommand and wrapWithLength all work this way. Each first declares intArray and then assigns it from NetUtils.intToBytes, or from NetUtils.shortToBytes in wrapWithLength. In one builder the declaration is initialized to null and overwritten right away. Nothing runs between the declaration and the assignment, so the split and the null do nothing. They only suggest to a reader that intArray might be null at some point, which it never is.

I'll fold each pair into a single declaration with its initializer. I could pull the repeated "write length prefix into the first bytes" loop into a shared helper, since it clearly recurs. But that changes method structure and needs its own scrutiny of offsets: the 16-byte header versus wrapWithLength's 4-byte one, and the separate byteArray for type 162. I'd rather keep this a pure declaration cleanup, in line with the parallel tidy-ups elsewhere. Those include inlining validateResult in BestIpFetcher, dropping the getInstance() indirection for log in IpCache, and renaming parameters in ServerListParser. None of the surrounding logic changes, and the arrays, sizes and copy loops stay as they are.

Edge cases are essentially nil. intToBytes and shortToBytes are called with the same arguments in the same order, and the (short) cast on packet.length in wrapWithLength is kept. A test should pin the output bytes of each wrap method for a fixed input, including the length prefix and, for wrapWithLength, the type bytes that follow it. That way the refactor is proven byte-identical.